The Wi-Fi fragment and the code around it have misspelled and unclear names. There is a public method called "chechStatusWifi" that the dashboard activity calls. A local variable is called "longtitude". Nearby classes use names such as "addHotpost", "cl", "res", "b", "supl_state" and "markerOptionses". These typos make the code harder to read and search, and they carry over into callers. The names should be spelled correctly and describe what they hold, and the app's behaviour must stay exactly the same.

In FragmentWifi, the add-hotspot path builds a latitude and a longitude string. Each one comes from the Location when there is a fix, or from the Hawk keys "MyPositionLatitude" and "MyPositionLongitude" when there is none. The longitude local is spelled "longtitude" and is passed to postAddHotspot. The public method that stores the connected SSID and BSSID is spelled chechStatusWifi. The fragment calls it from its scan-result update, only when the connected result is not null, and ActivityDashboard calls it too. This is purely a naming problem. I want to fix it now, before the misspelling spreads to more callers.

I am renaming chechStatusWifi to checkStatusWifi and fixing the local variable. I am not adding a deprecated alias. The method is an instance method on a fragment inside the app, so only the app's own code can call it. I update ActivityDashboard in the same change, and I still need to search the project for any other callers so the build stays green. The neighbouring files get the same kind of cleanup: addHotpost becomes addHotspotArgument, l becomes location, cl becomes configuredNetworks, res becomes networkId, b becomes enabled, supl_state becomes supplicantState, and markerOptionses becomes markers. I also drop a redundant cast on the parcelable extra and update the map's doc comment to match.

SearchWifiListener gets clearer parameter names, bssid and statusConnect/ssid. These are names only, so implementers do not break. No logic moves: the null checks, the Hawk fallbacks and the argument order to postAddHotspot all stay the same. There is nothing new to test. A successful compile and the existing flows for adding a hotspot and showing the connection status, which should behave exactly as before, are enough.